The banner listener for the bridge forwards its callbacks through helper calls whose method names are unreadable strings of symbol-like characters. Reading the class, you cannot tell which call hands a task off, which posts to the handler, and which reads the gating value behind each accessor. Sibling listeners and their Runnables have the same problem. I want these calls to use plain, descriptive names so the dispatch paths can be followed and reviewed. Nothing about when or how events are forwarded, or what the accessors return, should change.

The class implements LevelPlayBannerListener. On load success it forwards through a Runnable when readLevelPlayBannerListener returns non-null. On load failure it does two independent things. If readBannerState is false, it posts a task to the bridge's handler. Separately, if the listener is non-null, it forwards the error. Clicks, left-application, screen-presented and screen-dismissed are forwarded with no null check; those checks live inside the posted Runnables. Each static accessor returns its value only when an external helper's result passes a comparison. Otherwise it returns null, or false for the booleans.

The problem is readability. Every one of these paths goes through a helper method named with characters that mean nothing to a reader. The call on _u6e1u6e8 hands a Runnable off, and the call on u6e6u6dfu6e3u6e6 takes a Handler and a Runnable. The gate readers on _u6e0u6e0u6dfu6df, _u6e8u6e5u6e1u6e1 and the others return a number. You can only tell these apart by looking at their arguments. I'm giving them names that say what they do: postBackgroundTask for the hand-off, post for the handler call, and value for each gate reader. The helper class names stay as they are for now. Their odd form is unclear, but renaming the methods already makes the control flow legible.

I considered a bigger cleanup: calling Handler.post directly, or invoking the listener inline, and dropping the gates. I'm not doing that. The comments stress that forwarding runs in a handed-off Runnable rather than on the callback's thread. They also note that several accessors return null or false when their check fails, and that failure changes which branches run. For example, readBannerState returning false on a failed check still leads to a post. Removing the helpers or the gates would change behavior. This is meant to be a rename only.

So every comparison must stay exactly as written. getBridge uses greater than zero, readLevelPlayBannerListener and getParent use greater-or-equal zero, setBannerLoadedFirst uses greater than zero, readBannerState uses less-or-equal zero, and readHandler uses less than zero. Only the method name on the left changes. It's easy to flip an operator while editing these lines, so I'll check each one. The branch structure in the failure callback also stays the same: the handler post and the listener forwarding remain independent, so both can still happen for one failed load.

The helpers are shared. _u6e1u6e8 is used by AndroidBridge$41$3 as well, and the Runnables such as AndroidBridge$41$2$5, $6 and $7 call their own gate readers and notifier helpers. Every caller has to be renamed at the same time as the helper declarations, or the build breaks. In those Runnables the notifier calls get names like notifyAdScreenPresented, notifyAdLeftApplication and notifyAdScreenDismissed. The other gate readers also become value. Some helpers, like u6e6u6e2, serve two accessors in one class, and both call sites need the new name. I still need to search the rest of the project for remaining callers of the old names.

Since behavior shouldn't change, the main check is that everything compiles and no old name remains. A test should pin down the dispatch rules:
- A failed load posts to the handler exactly when the banner state reads false.
- A failed load forwards the error exactly when the listener is non-null.
- The presentation events always post a task.
- Each accessor returns null or false when its gate value falls on the failing side of its comparison, including the boundary value zero.